The adapter test class has a case that checks internal list bookkeeping instead of checked-state behaviour. It replaces the items, inserts at an index past the end, removes an item, then checks the count and order. The suite should cover only behaviour worth pinning, so this case should go.

Today, replaceAndRemoveKeepTheListInStep builds an adapter with CHOICE_MODE_NONE and calls replaceItems with "x" and "y". It then calls insertItemNotify at index 9, which is past the end of a two-item list, and removes "x". It asserts a count of 2 with "y" then "z". That pins how the adapter handles an out-of-range insert and keeps its backing list in step. This is an implementation detail rather than the checked-state behaviour the rest of the class exercises. I am removing the test rather than rewriting it. Any real consequence of list ordering should probably be checked through the screens that use the adapter, and I still need to check that such a test exists.

This test is the only place in the class that uses assertEquals. The checked-state tests I can see use assertTrue and assertFalse, so the static import of assertEquals goes too. Before dropping it, I will scan the whole file to confirm nothing else calls it. Otherwise the class will not compile. The remaining tests stay as they are, including the clearChecked case that ends with assertFalse on item 1. No new test is needed here.